EmberBannerView, like several other views and adapters, calls setVisibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and comments exist only to explain them. The calls should use the named visibility constants so intent is obvious.

In EmberBannerView the constructor hides the banner with setVisibility(8). The clear path in show() calls setVisibility(8) when the banner is not already hidden. The path that applies text and severity calls setVisibility(0). The behaviour is correct: 8 is GONE and 0 is VISIBLE. But the numbers carry no meaning, which is why a comment beside the constructor call spells out that 8 is GONE. I'll switch these three calls to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change and no test beyond the existing ones is needed.

The getVisibility() != 8 and != 0 comparisons also use raw numbers. I'm leaving those for now to keep this narrow, but they're worth a follow-up. The same cleanup applies to matching calls in the adapters, PerfFragment and the recording and alarm code, including Toast durations. I need to check that View is imported wherever these constants are used.